The interval auto-generation dialogs are full of casts that add nothing, and some of them can fail. The dispatch-number lookups for "xck" breakers and power transformers cast the icon's first key to Long before calling toString(). If that key is ever some other type, the labelling step throws instead of producing a number. Other casts just repeat a type the code already has. I want these lookups to work whatever the key's concrete type is, and the redundant casts gone, so the code is easier to read and compiler warnings stop hiding real problems.

In SpecialEquipAutoGenInterval, two places build the lookup id the same way: ((Long) f.getKeysList().get(0)).toString(). One is the breaker dispatch number for "xck" icons, which goes through IntervalConfigLN.getDispatchNumber. The other is the transformer number, which goes through SQLAction_jk.getDispatchNumber. The Long cast does nothing for the result, because toString() is available on any object. Its only effect is a ClassCastException if the key is not a Long. A sibling dialog carries a comment saying as much for transformers. Calling toString() directly keeps the same string for Long keys and stops failing for any other kind of key. I still need to check what getKeysList declares as its element type. Either way, though, the cast adds no value.

The remaining casts in this file simply repeat types the compiler already knows. p is passed to DrawPanel pp, and dropping the cast on it only makes sense if p is already typed as DrawPanel, which I should confirm. The points come from getConnectPointsArrayList(), which is declared as ArrayList<FigConnectPoint>, so casting each element back to FigConnectPoint is noise. I am removing these casts rather than suppressing warnings, because suppression would also hide any cast that actually matters.

The same pattern appears in CB_EditGenInterval_20150616, CB_500kVAutoGenInterval and CB_AutoGenIntervalByModel4TJ, and probably elsewhere, so I am making the same edits in all of them. No other behaviour changes. For tests, I want to pin down that an "xck" breaker and a power transformer with a Long key still get the same dispatch-number label. I also want a key of another type to produce a lookup on its toString() value instead of throwing.